The list menu's existing tests only cover how rows are laid out. Nothing checks how a slot's entries are packed when some are hidden, how the selection and visible window move when scrolling with and without wrap-around, how a selected entry's value, icon and action are resolved, that out-of-range setter arguments are ignored, or what a painted row looks like. These behaviours drive every menu screen, so a regression in any of them would go unnoticed. The menu's test class should pin each of them down.

Today the menu test class only checks `layoutItems` against `visibleIndices`, including the degenerate calls with a negative start or a zero length. Everything else `ListMenu` does is untested. That includes filling slots, scrolling, looking up values and actions, the guarded setters and `allocate`, and painting. My plan is to add one focused test per behaviour to the same class, reusing its existing `menu`, `screen`, `TEN`, `showTen()` and `blank()` fixtures, rather than starting a new test class.

For `setSlotItems`, the interesting case is a text array with a hidden entry (-1) in the middle. I pass { 4, -1, 6, 7 } with values { 40, 41 } and a stale selection of 5. The expectations are:
- the count becomes 3 and the selection resets to 0;
- the packed texts read 4, 6, 7, with -1 filling the leftover item;
- values follow the original index rather than the packed one, so only the first item keeps 40 and the others get -1. The second value, 41, belonged to the hidden entry, so it is dropped.

A second call with null texts should leave a slot count of 0 and every item's `textId` at -2. I expect that to catch any regression where null input is treated as an empty array with stale contents.

Scrolling is where off-by-one errors usually hide, so I walk the window explicitly with ten entries and four rows:
- with `wrapAround` on, `scrollUp` from 0 lands on 9 and shows 6–9, and `scrollDown` wraps back to 0 and shows 0–3;
- four steps down from 0 slide the window to 1–4, and four steps back up restore 0–3. This checks that the window only moves once the selection passes its edge.

With `wrapAround` off, scrolling up at 0 stays at 0 and ten steps down stop at 9. After `setMenuMode( 1 )`, scrolling up from 9 leaves the selection alone. I assert only that observed behaviour, not why mode 1 does it.

For lookups, an item's own value should win over the page-level value passed to `setSlotItems`. With values { 40 } and a page value of 3, item 0 returns 40 and item 1 falls back to 3. `hasIcon` and `getAction`/`hasAction` should reflect the icon and action arguments. Passing -1 for all of them should yield -1 and false. This pins down the precedence rule, which is easy to invert by accident.

For the setters, `setRowsPerPage( 9 )` must leave `rowsPerPage` at 4, and `setMenuMode` with 2 or -1 must leave mode 0. `allocate` with a zero in either dimension must keep the same `items` array, which I check with `assertSame`. I also construct a fresh `ListMenu` and call `reset` and `destroy` without allocating, to confirm that neither trips over the missing arrays.

Painting is the least precise part. I fill three rows with text ids 2, 3 and 4 and move the selection to row 1. I then assert that "Help", "About" and "Exit" are shown centred at x 160 on each `rowFrames` y, using the existing `Launch.shows` helper. The selection marker colour, `MenuScreenTest.MARKER`, should appear at a fixed offset on both the left and right edges of the selected row and not on row 0. That offset probably needs checking against the marker geometry in the paint code before I rely on it. Finally, painting with index -1 must leave the bitmap identical to a blank one. The new assertions need `assertEquals`, `assertFalse`, `assertNotEquals` and `assertSame` imports.